Typing a car number into the search box on the repayment statistics screen or the repayment list screen does not update the bound carNumber field. Searches and filters therefore run on a stale or empty value. Both fields need to write back like the other two-way bound inputs.

ClickCallback is an InverseBindingListener that switches on an id. Each case casts owner to a binding, reads the EditText's text and sets an observable field, with a null check on the holder and on the field first. Ids 20 and 23 have no case today. Text changes from RepaymentStatisticsBindingImpl's searchEdit and RepaymentListBinding's carNumberView probably hit no branch and are dropped, so mPresenter.carNumber and viewModel.carNumber never change. I'll add cases 20 and 23 in the same style as case 21. Writing a separate listener class for each would break the pattern the bindings already dispatch through.

The null checks keep a missing presenter or viewModel from crashing while it is still being set. I still need to check that those bindings really register these listeners with ids 20 and 23 and that the casts match the owners. A test should type into each field and assert that carNumber holds the text. It should also cover a null presenter or viewModel without an exception.